When a note's text is brought onto the device, its snippet stays missing or stale, so the note list has no proper text preview for it. The snippet should come from the note's content once that content is on the device, for both personal and linked notes.

Today the private `snippet` helper in `ProviderQueryHelper` only queries `snippets_table` for `snippet`, `mime_type` and `res_count` by `note_guid`. If that row is empty or out of date, the text-only request (codes 1023 and 13026) has nothing useful to return, even when the note's ENML is already cached locally. For text-only requests I want to check for the ENML file via `account.getLocalStore().getEnmlPath(...)`. If it is a file, I parse it with `EnmlTextParser` and return the text in a `SingleStringCursor`. Otherwise I fall back to the table query. The `getEnmlPath` call needs to know whether the note is linked, so `snippet` takes a `linked` flag. It is false for the personal codes and true for the linked ones.

Requests for text plus mime and count keep using the table. A missing file falls through to the table. An `IOException` is logged as a warning and also falls through, so the list never loses its snippet because a read failed. In the test, after the list caches the note (`cached` becomes "1"), I wait for the `snippets_table` row to be non-null and assert it is "boots". Whether that row gets filled from what this query returns probably depends on the list's own code, and that still needs a look.